When a page open in the in-app web screen follows a link, that link is loaded in the same WebView whatever its scheme, including local file: pages. The page exposes a JavaScript bridge, so only http and https links should open there.

Right now the anonymous WebViewClient in WebActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) on any URL and returning true. So a file:///sdcard/... link, or any other scheme, loads inside the WebView that carries our JS interface. I want to read the scheme with Uri.parse(url).getScheme() and only call loadUrl when it equals "http" or "https", ignoring case. I'll still return true in every case, so nothing outside the filter gets loaded in this view. I'm choosing an allow-list over blocking "file" alone because other schemes would slip past a block-list. A null scheme simply fails both equalsIgnoreCase checks.

This needs the android.net.Uri import. The test should fetch the client through Robolectric's shadow. It should check that an https link returns true and becomes the last loaded URL. Then it should check that following a file: link leaves the last loaded URL unchanged.